UserPreferences is reached through a mix of Java-style getters and setters, some properties carry odd numeric suffixes, and boolean flags are named inconsistently. Callers should use plain Kotlin properties with consistent names, so preference access reads the same everywhere and the duplicate accessors can go.

ConfigManager reads and writes the content config through UserPreferences.getContentConfigJson() and setContentConfigJson(json). When it applies the server model, it sets openNightNotAt from isNightNotAt. Other callers still lean on leftovers such as latestAtUserList2, lastFansCount2 and setOpenPopularNotify. Once UserPreferences exposes a single property per preference, with booleans named isOpen…, these call sites have to move to the property form or they will stop compiling.

In this file that means assigning to and reading contentConfigJson directly, and writing isOpenNightNotAt. The behaviour stays the same: it is still the same JSON via Gson, the same try/catch, and the same false fallback when isNightNotAt is null. I am only renaming. Semantics and the showNotificationSettingItem line stay untouched. The notification presenter, the me tab and the play detail bar change alongside. A test should check that the night do-not-disturb flag and the saved config JSON round-trip through the renamed properties, reading back exactly what was written.